The data-binding classes pass layout resources to inflateInternal and bind as raw integers, such as 2131558967 in UpcomingTripRowBinding. Those numbers are only valid for one particular resource table. If layouts are added or removed, or the build assigns ids differently, each binding silently points at the wrong layout, and the cast to the binding type can throw a ClassCastException at runtime. The binding classes should refer to their layouts in a way that stays correct when resource ids change.

Today UpcomingTripRowBinding has three static entry points: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. All three hand the literal 2131558967 to ViewDataBinding. The cast in front of each call only works if that id resolves to the upcoming_trip_row layout, and the comment there already warns that a mismatch throws ClassCastException. Nothing ties the number to the layout by name, so any shift in resource ids breaks it without a compile error. The sibling classes have the same problem with their own literals: ExtrasReviewItemBinding, both HotelFilter item bindings, CalendarHeaderBinding and AdListItemBinding.

The fix is to use the generated constant R.layout.upcoming_trip_row in place of the literal and add the com.jalvono.allegiant.R import. The compiler then resolves the id on every build. I could instead update the literal to whatever the current value is, but that repeats the same fragility on the next resource change. A shared constant inside the class has the same weakness, because it is still a hand-copied number. The R constant is the only reference that follows the layout itself.

All three overloads in the file must change together. Four of the other binding files carry comments saying that inflate and bind must agree on the id, and switching only some of them would reintroduce exactly that mismatch. The other binding classes need the same treatment, and I still need to check that each layout name exists under R.layout and that nothing else in the project, such as a binder mapper, relies on the literal values. A test should inflate each binding through inflate and bind and assert that no cast exception occurs and that the expected type is returned.